The practice attempt screen has three faults. It can crash on open when the navigation argument for the practice attempt id arrives as an integer rather than a string. When the user toggles a question's favorite and moves to another question before the server replies, the favorite lands on whichever question is now showing. And a favorite toggled while an answer is being confirmed is lost once the answer result comes back. The id should be read in either form, and each server result should update the right question without discarding other changes.

Today `practiceAttemptId` first calls `savedStateHandle.get<String>("practice_attempt_id")?.toIntOrNull()`. The generic type is only a cast, so if the stored value is an Int, calling `toIntOrNull` forces a cast to String and probably throws before the Int fallback is ever reached. I will read the raw value once as `Any` and branch on its runtime type: a String is parsed, an Int is used as is, and anything else or null becomes null. The existing default of 0 still applies, which `load()` already treats as a missing practice.

In `toggleFavorite`, the success handler maps over `s.questions` and patches the entry at `s.index`. That is the index at the moment the response arrives, not when the tap happened, so navigating away in the meantime marks the wrong question. The fix is to match on `current.questionId`, which the request already uses, instead of on any index. This also covers the same question appearing at more than one position, since every matching entry gets the returned `favorite`.

`confirmAnswer` does the opposite: it rebuilds from the `state.questions` snapshot taken before the call, so any change made during the request, such as a favorite toggle, is overwritten. I will map over `_uiState.value.questions` at response time and keep `state.index` from the snapshot, so the answer still goes to the question that was confirmed. The comment above it needs rewording to match. Tests should check that an Int id and a numeric String id both load, that a non-numeric String falls back to 0, that a late favorite response updates the original question after navigation, and that a favorite toggled mid-answer survives.